On screens narrower than 135 dp, MoviesAllFragment computes zero grid columns, and GridLayoutManager does not accept that, so the fragment fails there. Any width should show at least one column. Pending "tagData" requests should also be cancelled when the fragment's view goes away, not when it stops.

Today setLayoutForRecycler divides screenWidthDp by 135 and passes the result straight to GridLayoutManager. Integer division gives 0 for any width under 135 dp, and GridLayoutManager rejects a span count of 0. I'll clamp the count with Math.max(1, ...) so narrow widths get a single column and wider ones keep the current count. The existing comment says the zero case is unaccepted, so I'll update it to describe the new floor. Similar 135, 150 and 175 dp formulas appear in the sibling fragments, so they get the same clamp.

Cancellation is a separate issue. onStop cancels every "tagData" request, so a fragment that is only stopped, for example in the background, drops its loads. I'll move the cancelAll call to onDestroyView. That way callbacks still cannot reach views that no longer exist, but a stop alone leaves requests alone.

A test should pin down three things: width 134 gives one column, width 135 gives one, and width 360 gives two. It should also check that the requests survive onStop and are cancelled at onDestroyView.